Import aliases in the publish-success handler hide the real types. AppContextHolder is imported as ApiResultHolder, EventBus as EventBusHelper, MomentCreateEvent as SensorsEvent, and NavigationFacade as PageHost. None of these aliases match what the classes do. A reader sees "ApiResultHolder.getCache()" and assumes it is tied to an API response when it is really the app context's cache. The same misleading alias names appear across other modules for unrelated types. The code should refer to each type by its actual name so it reads honestly, and its behaviour should stay exactly the same.

Right now PublishSuccessHandler imports four classes under aliases that don't describe them. storage.AppContextHolder comes in as ApiResultHolder, and every cache write goes through it: the temporary comment string, the location_city flag, public_visible_type and is_first_release. event.bus.EventBus comes in as EventBusHelper and posts the moment-create event and the TeenModelStateEvent. publishevent.MomentCreateEvent comes in as SensorsEvent, which makes the event object look like an analytics call. navigation.NavigationFacade comes in as PageHost and clears the back stack.

The trouble is that these alias names are reused across the codebase for completely different types. Elsewhere ApiResultHolder stands for GameCallback, Service, TabItem and MeshGameListener. EventBusHelper stands for EventBusManager and MeshGameEngineImpl. So a name no longer tells you what you're holding. Anyone searching for uses of AppContextHolder or NavigationFacade finds only the import line in this file, because the alias hides the real name at every call.

The simplest fix that actually clears this up is to drop the aliases and use the real names. I could rename the aliases to something more accurate instead, but that would still hide the real name from a search. None of these names appear to clash with anything else imported here, so the plain names should resolve without trouble. I still need to confirm that EventBus from event.bus is the only EventBus in scope in this file. One alias I'll leave alone is logging.LogManager as AppLogProvider in the Logan initializer. It isn't one of the misleading names I'm clearing out, so it stays.

The edge cases are about behaviour, and behaviour must not change. The moment's type and new_location_label still have to be set before moment.toString() is cached, and the comment in the code says so. The visibleType branch still treats All and strangers as a normal moment and everything else, including null, as close-friend. When the selected visibility equals PublicVisibleTypeDialog.selectedType(), the code still stores the friends type rather than remembering it. The holder's isLocationCity and the cached location_city flag still receive the same value. None of the code bodies change; only the identifiers do.

Other files use the same aliases and need the same treatment, so the cleanup is consistent. That covers the game jobs that type mViewModel as GameCallback, LogPort and LoganInitializer implementing Service, MainTabView with TabItem (including its doc comment), the mesh observer, DranoLorModule and ReloadAndPost. This is a pure rename, so I don't expect a new test. The main check is that everything compiles and the existing publish-flow tests still pass. If there is a test around this handler, it should confirm that the cache receives the same keys and values, and that one MomentCreateEvent is posted carrying the moment JSON as its payload.